Several names in the game code say the wrong thing. The readGame parameter is called savedGame even though the stream is not always a saved game. The opponent-left flag is misspelled, and a hand-comparison method reads like a boolean test. Rename them so they match what they do. Behaviour must not change.

TransportProtocol.readGame takes an ObjectInputStream named savedGame. It reads a type byte and a version byte, checks them against TYPE_GAME and GAME_VERSION, then reads the deck and trump card. The same parameter name runs through the delegating readGame in BaseFenleliaController and AnimationsControllerProxy. The method just decodes a game from whatever input stream it is given, so input is the honest name. I rename it in all three places together so the delegation chain reads the same at each level. The interface that declares readGame probably uses the same name and needs a look.

Two other names get fixed at the same time. mWinnerBecauseOpponenLeaved becomes mWinnerBecauseOpponentLeft, covering its declaration, both readers and the assignment in handlePlayerLeavedGame. The private isHigherHand returns an int used with "> 0", so it becomes compareHands. All of these are renames only. Existing tests should still pass unchanged, and the build should confirm no reference was missed.